The video tests carry their own helper for typing into the input dialog and confirming it, which duplicates the shared typing support the other app tests rely on. The video tests should use that shared path, so dialog input is driven one way everywhere.

VideoTest has its own input(String) helper. It takes the latest dialog from ShadowDialog, sets the text on R.id.input_edit, and confirms with a right swipe via touch on R.id.input_layout (200, 300 to 200, 0). IjkPlayerActivityTest calls it for the seek-to-time and save-file-name flows, and MineVideosActivityTest calls it for search and rename. A second copy of this logic can drift from the general helper the base test class probably offers, so I'll delete input and switch every caller to type. I still need to confirm that type in AppTest fills the same field and confirms the same way.

The risk is timing. The assertions right after the call read lastSpoken() straight away: "输入格式错误" for "1:2:3:4", "跳转成功" with a position of 90000 ±100 for "1:30", and "重命名成功" after a rename. So type must confirm synchronously, as input did. The tests should keep pinning exactly those spoken results. Removing input may leave ShadowDialog unused in VideoTest, which needs a look. While I'm in the player test, I'll also tidy its imports: drop the stray blank line between the static imports and put Context in alphabetical order.